When a network request fails during device registration, site loading, or the later request that runs behind a spinner, the app does nothing. The user is left on a stalled screen, and on that last path the spinner never goes away. Each of these failures should bring up the existing offline screen, which hides the spinner and offers a retry. Separately, the cached auth object is never refreshed after the user's id or secret changes. Later requests should always carry the current identity.

In User, getAuth builds a JSONObject from id and secret the first time it is called and keeps it for good. The doc comment says so directly: a later setId or setSecret does not change what is sent. If registration or a re-login sets a new id after something has already called getAuth, every request keeps sending the old identity. On top of that, the Retrofit failure callbacks in registerDevice, in the request around line 410, and in the one around line 734 all have empty bodies. A failed request is swallowed, and whatever UI is waiting on it, including a spinner, stays as it is forever.

For the auth problem, the simplest fix is to set auth to null in setId and setSecret. getAuth's existing lazy build then produces a fresh object from the current fields on its next call. That is simpler than rebuilding eagerly in the setters, and it keeps the rule that auth is null while no id is set. Two doc comments need updating to match: getAuth's, and registerDevice's, which should say a failure also shows the offline screen.

For the failures, the offline screen already exists and is reached through EventBus. Posting an OfflineEvent from each failure callback reuses it, instead of adding error handling to each screen. I still need to check that a subscriber for OfflineEvent is registered wherever these requests can fail, and that it actually hides the spinner. Otherwise the event does nothing. Tests should cover two things: getAuth reflects a changed id or secret, and each of the three failure paths posts exactly one OfflineEvent. A failed registerDevice should still leave the key and IV untouched.